This activity, and several other screens and views, run their null checks through a helper class in the package `x.n.b` whose methods have single-letter names (`g`, `b`, `f`). Nobody can tell from the call site what a check does, and the code does not line up with the standard Kotlin runtime the rest of the project expects. I want every such check to go through the standard Kotlin runtime's `Intrinsics` helper with its descriptive method names. Behaviour should be unchanged: the same condition triggers a failure, and the same field or expression name appears in the error.

Right now `ConsentsRemoteActivity` imports `Intrinsics` from `x.n.b` and calls three methods on it. After reading a field that should already be set, such as `userModel`, `performanceTimingManager` or `consentsRemoteView`, it calls `g` with the field name when the value is null, then `throw null`. After looking up the web view or fetching its settings, it calls `b` with the value and a text describing the expression. In the presenter setter and in the branch that receives a null `url`, it calls `f` with the parameter name, then `throw null`. The short names say nothing about intent, and it is unclear what that package is. The fix is to use the standard Kotlin runtime helper in its place.

The mapping follows from where each call sits. The `g` calls guard a property that has not been initialised, so they become `throwUninitializedPropertyAccessException`. The `b` calls check a value returned from a platform call, so they become `checkNotNullExpressionValue`, and the description strings stay exactly as they are. The `f` calls only occur in branches where the parameter is already known to be null, so they become `checkNotNullParameter(null, name)`. In that branch the call always throws.

I considered a second approach. In `MoeCellCardView` I collapse the constructor's `if (context == null)` block into a single `checkNotNullParameter(context, "context")` at the top. I could restructure the presenter setter and the url method here the same way. I keep the existing if/else shape in this file instead, because it keeps the change mechanical and easy to review. Passing a literal `null` reads oddly, but it matches the branch it sits in.

One edge case is the `throw null` after each throwing call. The compiler does not know that those helpers never return. Without the `throw null`, the setter would fall through and methods with a return path would not compile. So those statements stay, even though they are unreachable at runtime. The strings are another edge case. The descriptions include text with an escaped ellipsis in the other files and names like `<set-?>` in the navigation bar. They must be carried over character for character, since they show up in exception messages.

The same swap has to happen everywhere the old helper is imported. That includes `WebcontainerActivity`, `MoeBottomNavigationBar` and `MoeCellCardView`. `MoeCellCardView` also imported something from `x.n.a` and now needs `Function0` and `Unit`. Its import list is also gaining `ContextCompat`, probably because code further down that file needs it, and I should check that. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Finally, I should search the rest of the project for remaining `x.n.b` and `x.n.a` imports, so that nothing still depends on the old names.

Tests should pin down behaviour rather than the call names. Calling the presenter setter with null must throw, and the message should mention `presenter`. Passing a null url must throw and mention `url`. Triggering the back-navigation path with `userModel`, `performanceTimingManager` or `consentsRemoteView` unset must throw an uninitialised-property error naming that field. The happy path must still work: with all fields set, the timing event is added, its details are set, and it is sent and stopped with 200. In `bindViews`, the web view should end up with JavaScript and DOM storage enabled, multiple-window support on, and both the chrome client and view client set.